The POS entries of statusReadPosList are read with the wrong field names, and each shop's warehouse id is simply taken to be its shop number. As a result, a POS's warehouse, name, type and date can come out wrong or empty, and warehouse-change notices compare the wrong values. They should follow the data as it is actually delivered, with shop and warehouse ids kept apart.

Today AdvanceInfo takes the whole row. It reads PosNumber from the row, then pulls the PosAdvance child and reads Nazwa, MagId, Stanowisko and Data from it. The record holds PosNumber, Name, ShopId, TypeName and Date, so every field should come from that one node. I will have the constructor take the PosAdvance node itself and read all five fields there. The other option is to keep the row parameter and only rename the keys, but that leaves AdvanceInfo knowing about the row's nesting for no gain. The two call sites in DataImporter, for a new entry and for an update, then pass dataNode.getNode("PosAdvance"). A missing Name still defaults to null, which the update path relies on so that it never clears an existing name.

ItemRecord has the matching problem: it sets warehouseId to shopId. It must read MagId instead, so getTimeout returns the real warehouse. The status stub probably needs to emit the new keys and a separate warehouse per shop. Tests should use distinct numbers for shop and warehouse (for example 1 and 11), so that any mix-up between the two shows. They should check the POS shop id read on the initial load, and check that after a refresh that changes a POS warehouse, the stored value stays the old one while the restart flag is raised.